The edit-email screen, like the phone and password edit screens, still depends on types and calls whose names make no sense (`a_2`, `b_2`, `.f(...)`). It also overrides a binding hook and uses a dialog tag name that no longer match what the base activity and its sibling screens use. It should use the standard AndroidX view-model and view-binding APIs and follow the same base-activity contract, so it builds and reads like the rest.

Right now `EditEmailActivity` returns an `a_2` from an overridden `createBinding()` and gets its `AuthViewModel` through `new b_2(this).f(AuthViewModel.class)`. It also passes `TAG` when it shows the result dialog. What `a_2` and `b_2` are is unclear from their names. `RetrievePasswordActivity` already overrides `createPresenter()`, and the feedback, phone and password screens move to that same hook. So `createBinding()` probably no longer lines up with what `BaseActivity` declares. I rename the override to `createPresenter()` and give it an AndroidX `ViewBinding` return type. I get the view model through `new ViewModelProvider(this).get(AuthViewModel.class)`, which is the plain, readable form of that lookup.

The inflation and `findChildViewById` checks inside the factory method stay as they are. Only the signature changes. `TAG` becomes `tag`. I still need to confirm that `BaseActivity` or something it inherits exposes a `tag` field. I'll use the same edits on the phone, password, feedback and retrieve-password screens so they all agree. A test should check that the activity starts with its inflated binding and a non-null `authViewModel`. It should also show the result dialog with the expected tag in the fragment manager.